When the batch picker is opened to edit an existing line, picking a batch does not hand that batch back to the screen that asked for it. The caller's edit callback is never invoked with the chosen batch, so the edit is lost. Picking a batch in edit mode should deliver the chosen batch, including its batch number, to the editor that opened the picker.

SelectBatch.edit currently stores the request data in paramsData and the finish callback in callback. When a batch row is picked, though, the activity seems to report through selectCallBack, which edit never sets. So in edit mode the picked batch probably goes nowhere, or to whatever selectCallBack was left holding from an earlier use. I could rewrite the pick handler so it also tries callback. It is less invasive to have edit set selectCallBack as well, to finishCallBack::handle. Then the one existing path that delivers picks also serves the edit case. I still need to check that the two callback types match well enough for the method reference to compile. I also need to check whether callback is used anywhere else, for example in onActivityResult, so nothing runs twice.

The test in ShelfTransferTest should cover exactly the user flow. It opens the main screen, calls SelectBatch.edit with a warehouseId and medicineId of 1101 and a collecting callback, and starts SelectBatch through an Intent. It then picks B1102 and asserts that the first object handed to the callback has batchNumber B1102. That proves the chosen batch reaches the editor and that the right row was delivered. This needs new imports for Intent, JSONObject and the list types.